The main screen no longer builds against the pieces it is wired to. It still refers to the old sheet-state holder and to a generic `AdEvent`. It calls the tab page and the pager with parameter names they no longer accept. It also passes the tab page a plain boolean taken from the pager's paging flag instead of the activity's own flag for the middle red-packet item. The screen needs to build again, and the fixed tab item should follow the remote-config setting the activity supplies, not whether horizontal paging is on.

Right now `MainScreen` takes `currentSheet` as `MutableState<AdEvent<*>>` and `showFixedItem` as `MutableState<Boolean>`. It provides a `SheetState2` through `LocalSheetState` and matches on `AdEvent.Shown<*>` and `AdEvent.Opened<*>`. When it calls `MainTabPage` it passes `onTabSelected`, sets `showFixedItem` to `pagerHorizontalEnabled.value`, and hands the real `showFixedItem` state in as `hidePager`. `MainTabPage` now takes `onTabChanged` and `showFixedItem: MutableState<Boolean?>`, and it has no `hidePager`. `SheetState` is now typed on a non-generic `AdEvent`, with `showSheet: (AdEvent) -> Unit`. `MainActivity` creates `showFixedItem` as `mutableStateOf<Boolean?>`. So the screen is out of step on every one of these points.

The fix is to align `MainScreen` with those signatures. I'll import `SheetState` in place of `SheetState2`, take `MutableState<AdEvent>` and `MutableState<Boolean?>`, and drop the star projections in the `when`. For the tab page I'll rename the callback to `onTabChanged` and pass `showFixedItem` straight through. I could keep a boolean derived from `pagerHorizontalEnabled` as a bridge, but that couples the red-packet item to the paging state, and that is the wrong source. The activity already computes this flag from `RemoteConfig.isInstantRedPacket()`, so it should flow through unchanged. The pager's callback also gets renamed to `onTabChanged`. I still need to check that name against the pager's actual signature.

For edge cases, the flag is nullable now. `MainTabPage` tests `showFixedItem.value == true`, so a null value hides the item instead of crashing. The dismiss lambda still resets `currentSheet` to `AdEvent.Clicked` as the no-sheet state. That only works if `Clicked` is still an object of the non-generic `AdEvent`, which I should confirm. The comment above the pager says paging "also drives showFixedItem above", and that no longer matches, so it deserves a look.

A test should check that the middle fixed tab appears only when the passed state is true and disappears for false or null. It should check that toggling horizontal paging leaves that item alone. It should also check that dismissing a `Shown` or `Opened` sheet renders nothing.